The video tests in TimSendMessageTest repeat the same lookup in three places: they list the JPEG files in the external cache directory with an inline filter. One of those places has to declare a second local that mirrors an earlier one. This makes the tests noisy and easy to get wrong if the meaning of "snapshot files" ever changes. I'd like a single, named way to get the snapshot JPEGs made from videos, so the assertions read plainly. Test behaviour should stay exactly the same.

Right now each video test asks js.context.getExternalCacheDir() for its files and filters them with an inline lambda that keeps names ending in ".jpg". The first test stores the result in a local File[] called snapshots. It checks there is exactly one, then decodes it and checks its size. The second test checks that the count is zero when a snapshot path is given. Later it lists the directory again into another local and decodes the first entry to check that a turned video gives a 384-wide snapshot. The lambda text is the same in all three places.

I'll add a small private method in the test class, documented as returning the JPEG snapshots made from videos in the external cache. Each of the three sites then calls it. The first site keeps its local because it uses the array twice. The zero-count check becomes snapshots().length. In the rotation check I'll drop the second local and decode snapshots()[0] inline. I'm choosing a helper over a shared field because the listing has to be taken fresh at each point, after the module under test has written its files. A cached array would be stale. The method takes no arguments, since every caller wants the same directory and suffix.

Behaviour doesn't change: same directory, same filter, same order of calls. The only subtle point is that listFiles returns files in no fixed order. Taking index 0 in the rotation test still relies on there being one JPEG at that moment. That's no different from before. The existing assertions are the tests, and they should pass unchanged. Nothing outside this test class needs to change for this cleanup.